Across the app, every network reply handler decides whether a call succeeded by checking the reply's status code against a bare literal 1. These are scattered over many activities, fragments and helpers. The success code should be one named, shared value that the whole codebase refers to. That makes the handlers readable, and any future change to the success code happens in one place.

In this activity, onEventMainThread branches on netData.statusCode for three replies: v1/UserPresentAddress.List, v1/UserPresentAddress.Del and v1/UserPresentAddress.SetDefault. Each treats the literal 1 as success. On success the list handler casts data to ArrayList<Address> and appends it. The delete handler shows "删除成功", and the set-default handler swaps add_img to add_moren_hou and shows "设置成功". The same magic number appears in many other screens, including StudentListFragment, CourseFragment, WalletActivity and QiNiuUpDown. Only a few of these switches, such as StudentListFragment's and FanKuiActivity's, say in a comment what 1 means.

I'll make each of them refer to a shared constant, NET_BACK_OK in the global Constant class, and import it here. A Java switch case needs a compile-time constant, so NET_BACK_OK must be a static final int initialised to 1. An enum or a method call won't compile in a case label, and a different value would quietly break every success branch. Behaviour should not change at all: the bodies of the branches and the other cases stay as they are. I still need to search for remaining switches on a literal 1 in files beyond the ones I'm editing. A test could assert that Constant.NET_BACK_OK equals 1, and that a NetBackData with that status still reaches the success path, for example the delete toast.